Clean up compiler and IDE warnings about redundant casts in the wizard code. Several spots cast values to the type they already have: a String cast to String, a field cast to the class it is already declared as, a toString() result cast to String. These warnings bury real ones. I want the noise gone without any change in behaviour.

The wizard code has a handful of casts that do nothing. Inside the loops that look for the insertion point, ln.indexOf is handed (String)bbString, and bbString is probably already a String, so the cast only makes a warning. In the affinity code, field is declared as a PageField through its own cast from dmOutputFields.elementAt(i). The ((PageField)field) around getFieldType() repeats that cast. In the DTC refresh path, field.toString() already returns a String, so (String) in front of it is dead weight before paramAndValues.put("Value", ...). The same clean-up applies in InputpagePage, where getSelectionModel() is cast to ListSelectionModel and panel is cast to JPanel before setPreferredSize.

I am only deleting casts, not adding @SuppressWarnings or turning the warning down project-wide. Deleting them fixes the cause and keeps the warning on for real cases. One edge case matters. If bbString were really declared as Object, removing the cast would stop the code compiling. So I need to check its declaration before I drop that cast. The raw Hashtable takes Object either way. A test only needs to confirm behaviour stays the same: the insertion point is still found, the radio-button affinity line is still produced, and the DTC "Value" parameter still holds the field's string.